The row adapter in the guide screen's results list and the views it binds are hard to read. The adapter class has a name that suggests a single row view, though it is the adapter for the whole list. Its constructor parameter and the local variables for the note, list, patability, skills, shoe and vote/note/list buttons have names that say nothing about what they hold. I want these renamed to describe their roles, with the class comment updated to match, so the binding code can be followed and maintained. The list must look and behave exactly as it does today.

Today the private inner class ResultRowView extends ArrayAdapter<ContentValues> and is the adapter for the playersList ListView. setupPlayersList creates it with the guida_stats_cell layout and the visiblePlayers list. The name suggests a single row view, but the class is the adapter for the whole list. Its constructor takes a list parameter called playerletters, although the list holds player or team ContentValues and not letters. Inside getView, each cell's views are held in locals like skillsi, listaLayout, freebutType, szone, fox, cono, votodove, skillsdove and listadove. Where those names came from is unclear, and none of them matches the view id it refers to. Reading the binding code means mapping each one back to R.id.note, R.id.list, R.id.patability, R.id.skillsText, R.id.patabilityValue, R.id.shoe and the three bottom buttons.

The fix is renaming only. The class becomes ResultsAdapter and the constructor parameter becomes players. The locals take names that follow their ids and roles: noteText, listText, patabilityLabel, skillsText, patabilityValue, shoeIcon, and voteButton, noteButton and listButton for the RoundedImageView buttons. The temporary string that builds the skills line, called anything today, becomes skillsSummary. I am naming the locals after their view ids rather than inventing new terms. That way anyone moving between the layout XML and getView sees the same vocabulary. separatore already says what it is, so I leave it as is and keep the change small.

Besides the class declaration, the type name appears in a few places. The field declaration for adapter has to change, and so does the construction in setupPlayersList. The Javadoc on visiblePlayers also names the class as the holder of that shared list instance, so I update it too, or it will point at a type that no longer exists. The class is private to the activity, so nothing outside this file can refer to it. Even so, I will run a quick project-wide search for the old name to be sure.

There are a few spots where a rename could quietly change behavior, and I need to watch them. The onClick handlers take a parameter named v that shadows the cell's v, and I leave it as is. I must not give a new local a name that clashes with an existing field or local in getView. skillsText is the most likely to clash, since the id is also skillsText. Since it is a local and R.id.skillsText is a qualified reference, there is no conflict. The ArrayAdapter super call has to pass the renamed players parameter. Otherwise the adapter would be built on a different list, and in-place updates to visiblePlayers would stop showing up.

All the user-facing strings stay byte for byte the same. That covers "APPETIBILITÀ", the skills summary with its leading space and the "  ・  " separator plus "N SKILLS", "  ・  1 NOTA", and the "  ・   IN " list prefix with its LISTA/LISTE choice. So do the visibility toggles on the shoe icon and separator, and the typeface calls. I am only changing identifiers inside these expressions and not touching the literals or the conditions around them.

A test should pin down that the rendered cell is unchanged. Bind a player that has comma-separated skills, a note, a list counter above one, and an entry in playerStats. Then check the skills text, note text, list text, the patability label and value, and that the shoe icon and separator are visible. Bind a second player with no skills, no note and no counter, and check that those texts are empty and the icon and separator are gone. Calling clear and addAll on visiblePlayers and then notifying the adapter should still update the list, which confirms the adapter is still backed by the same list instance.